The roller palette data class repeats raw NBT key strings ("donsbuildingstuff_roller_palette", "weights", "orders", "collapsed_orders" and others), bare tag type numbers like 10 and 3, and the order cap of 9 across many methods. The palette editor network handler hard-codes the same 9 separately. A typo in any one copy would silently read or write the wrong data, and changing the order limit means hunting down every literal. I want each key, tag type and the roller's order limit to have one authoritative definition. Behaviour and existing saved item data must stay exactly as they are.

Right now every accessor and updater in RollerPaletteData spells out its NBT keys inline. getRoot, update, updateSettings, setOrderCollapsed, setOrderName and setWindowPosition each rebuild the same "does the custom data contain a compound named donsbuildingstuff_roller_palette, otherwise start a new CompoundTag" expression, using the number 10 for the compound type. getWindowPosition checks "x" and "y" with type 3, and there are comments explaining that 3 means int and 10 means compound. The order increment path clamps with Math.min(9, ...). Nothing is broken, but the same string shows up in a dozen places and the numbers carry meaning that only the comments explain.

I'll define named constants for the root key and each sub-compound key: weights, orders, gradient_mode, dither_mode, collapsed_orders, order_names and window_positions. I'll also add a public maximum-order constant and replace every literal with it. For the type checks I'll use Minecraft's own Tag.TAG_COMPOUND and Tag.TAG_INT instead of a private alias, which needs the net.minecraft.nbt.Tag import. With the type names self-describing, the comments about "tag type 3" and "tag type 10" become noise, so I'll trim them to just describe intent.

The most important constraint is persistence. Rollers already in worlds store data under these exact strings, so each constant's value has to be byte-identical to the literal it replaces. The order cap has to stay 9, or existing orders could fall outside the clamp. The "x" and "y" keys inside a window position are local to that small compound and appear only in the two window methods, so I'll leave them as literals. updateSettings already takes its key as a parameter, so only its callers change, passing the gradient and dither key constants.

The order limit needs to be public because the palette editor payload handler clamps the incoming order with Math.max(0, Math.min(9, payload.order)) for dyes on a roller, and that should reference RollerPaletteData's constant instead. The same handler and the trowel code paths (BaseTrowelItem's gradient and weighted placement loops, the diamond trowel order payload, the client interaction events) clamp trowel orders with their own 9. Those should point at a trowel-side limit on DiamondTrowelItem rather than the roller's. Both values happen to be 9 today, but they belong to different items and shouldn't be coupled by accident. While I'm in those files, the neighbouring magic numbers, like setBlock flag 11, the right-click button and press codes, and the full-bright light value, can move to the existing vanilla and GLFW constants. The bare 18 flag for careful replacement stays as is for now.

I considered collapsing the repeated root-lookup expression into one helper that takes the tag. That's a reasonable next step, but it restructures methods instead of just naming things, so I'll keep this to a pure literal-to-constant swap. That way the result is easy to confirm as behaviour-neutral. Where the constant declarations sit in the class probably doesn't matter as long as they're static final and near the top.

For tests, the key property is round-tripping. A roller stack built with the old literal layout, with a compound under the root key holding weights, orders, collapsed orders, order names and window positions, should read back identically through getEntries, isOrderCollapsed, getOrderName and getWindowPosition. Writes should produce that same layout. Incrementing an order past the limit should stop at 9. The editor payload should clamp negative and oversized orders to 0 and 9. Clearing all weights, orders and settings should still remove the root compound entirely.